The camera module's event runnables send load, key and downstream/upstream events to the host's `renderer` field, typed as `analytics.Renderer`. These are analytics callbacks, not rendering. The naming misleads anyone reading the dispatch path and hides where the events end up. The host should expose an analytics collector, and the dispatch runnables should hand their events to it under that name.

In PairInvokeRunnable, `run()` switches on `type`. Case 0 forwards the pair's Integer and Event to `onKeysLoaded`, case 1 to `onKeysRestored`, and the default case to `onKeysRemoved`. Each branch casts `owner.host` to `Host`, reads its `renderer` field and casts that to `Renderer`. PairDispatchRunnable and PairCallbackRunnable follow the same pattern for downstream and upstream events and for load started, completed and canceled. So the type and field names are the only problem. The routing itself is correct.

I'm renaming the type to `AnalyticsCollector` and the host field to `analyticsCollector`, and updating the import and the local variable names to match, in all three runnables. The type switch, the argument casts and the method names stay the same. The `Renderer` class itself and the `Host` field declaration have to be renamed in their own files. Any other reference to `Host.renderer` or `analytics.Renderer` also needs a search so the build still compiles. Because the behaviour does not change, a test only needs to check that each `type` value still reaches the matching collector method with the same window index and event.